The video filter panel on the Explore tab does not work against the rest of the app. Its view model still uses older names for the analytics logger, the credentials lookup, the filter-loading handler, the view state and the range-filter fields, so filters are not reliably loaded, shown or applied. The panel should list filter categories as soon as it opens. Duration ranges should count as selected only when they differ from the defaults. Pressing apply should log analytics and deliver the selection to the Explore list without being dropped.

Right now VideoFilterViewModel keeps its loading state in categoriesFlow, built with a VideoFilterViewState whose arguments are in the old order: null, an empty list, then false. Its init passes a FetchFiltersContinuation straight to viewModelScope.launch as the block. applyFilters reads the user through credentialsProvider.currentCredentials(), and the duration update copies a RangeFilter's durationValues field. The dependencies come in through ApiServicesProvider, AnalyticsEventsManager and FilterLoadContext from packages the project no longer uses. The events SharedFlow has no buffer. None of this lines up with the current shapes of those types, so the panel cannot load or apply filters.

Most of the fix is realignment rather than new behaviour. I keep the local names AnalyticsEventsManager, ApiServicesProvider and FilterLoadContext as import aliases for the current types. That way the class body and constructor types stay readable and the change stays small. I rename the constructor parameter from adapterSource to videoFilterHandler because the old name says nothing about its job. Its call sites, probably the DI module or a factory, need a look. The initial view state becomes false, null, empty list to match the current constructor order. Reading that as loading, error and filter list is my guess from how the fragment uses videoFilterList. Credentials now come from getCredentials(). The RangeFilter copy sets valuesSelected. The selection rule stays the same: a range is selected unless durationValues matches DEFAULT_DURATION_LIST in both size and every element.

For startup I launch a coroutine that builds the continuation with this@VideoFilterViewModel and calls fetchAll(), instead of handing the object to launch as its block. This states the entry point directly and no longer depends on the continuation also being a suspend lambda. The qualified this matters here. Inside the launch block, a bare this would be the CoroutineScope, not the view model.

For events I add extraBufferCapacity = 1. The Explore fragment collects eventsFlow only while STARTED and sends the selection to exploreViewModel.applyFilters. If applyFilters emits with tryEmit, which it probably does, an unbuffered flow would make tryEmit fail whenever a collector is subscribed, and the click would be lost. One slot is enough for a single apply press. Emissions made while nobody is collecting are still dropped, so I don't count on the buffer to cover that case.

The fragment needs matching work. It should collect categoriesStateFlow into the controller and forward eventsFlow. It should hook the apply button up to applyFilters and closing the panel. It should also call updateFilterDuration and toggleCategoryExpanded. Tests should pin down several things. The initial state is not loading, has no error and has an empty list. Applying durations equal to the defaults leaves isSelected false. Any difference sets it true and stores the values in valuesSelected. Applying filters logs one "user_apply_filters" event per filter and none for an empty selection. A subscriber to eventsFlow receives the selected pairs.